Several test classes each wait for a list to fill by polling the adapter's item count. That gives a false result when a list uses a BRVAH adapter with an empty view. The empty view counts as one item, so a wait for one row can pass before any data arrives. Tests then go on to pick rows from a list that may not be laid out yet. I want list waits that count only real rows and leave the rows ready to inspect, and I want this to behave the same in every test class, including the account, buyer, home, purchase and cart tests.

Today AccountJobsTest, BuyerScreensTest, HomeJobsTest and PurchaseJobsTest each carry their own private count(RecyclerView). It returns 0 when there is no adapter and otherwise returns getItemCount(). CartJobsTest doesn't even do that much. It calls list.getAdapter().getItemCount() inline inside waitFor. Every wait polls the item count against n inside waitFor, and what comes after it varies. Some tests go straight to row(list, i), which in PurchaseJobsTest measures and lays out first. Others, such as the search-store test in BuyerScreensTest, call measure and layout by hand right after the wait.

The problem is what getItemCount means for a BaseQuickAdapter. Once an empty view is set and there is no data, the adapter reports the empty view as an item. So a test waiting for exactly one row can succeed while the screen still shows "nothing here". After that, assertions on the row's text fail in confusing ways or read the wrong view. The fix for counting is to treat an adapter that hasEmptyView() as holding zero rows. In the other case the count stays getItemCount(). A null adapter still gives zero.

I'll move count into AppTest as a protected static helper so there is one definition to get right instead of four copies drifting apart. Next to it I'll add waitForRows(list, rows), which waits on that count and then measures and lays the list out at 1080 by 1920. Folding the layout into the wait means callers that read children straight away see real rows. I considered leaving layout to each caller, since row() helpers already do it in places. But CartJobsTest's shopRow and goodsRow and the AccountJobsTest row helper probably rely on children existing, and one consistent step is simpler. The extra measure and layout in BuyerScreensTest becomes redundant but harmless, so it can stay.

Edge cases: an adapter that is not a BaseQuickAdapter falls back to the plain item count. A BRVAH adapter whose data arrives clears its empty view, so the count moves from 0 to the real size. Load-more waits, such as the ones going from 10 to 12 and from 10 to 11, keep working because they compare the exact total. A header or footer could still inflate getItemCount, so that needs a look if any list uses one.

Every call site across these test classes moves from waitFor-plus-count to waitForRows, and the private count copies go away. The cart tests pick up the null-safe, empty-view-aware count as well. The tests themselves are the pinning: each expected row count must now mean real data rows, and the row-content assertions right after must pass without any extra layout call.